The scroll helper singleton has become a catch-all. It implements half a dozen unrelated callback interfaces with unclear names. It releases view-holder tokens on stop. It also calls into Google's internal measurement classes just to satisfy one of those interfaces. None of this has anything to do with scrolling, and it ties the class to internal library types that can change without notice.

The helper should keep its scroll geometry and file utilities as ordinary functions. Its only outside role should be a Play Services task continuation that always succeeds with `true`.

The styled-attribute array it exposes should also stop requesting the app's own `lStar` attribute.

Right now `ScrollHelper` implements `ItemCallback`, `r2_2`, `ResultSource`, `ScrollListener`, `Bindable` and `Lifecycled`. Because of that, most of the functions it offers are an `override`:

- `scrollRect`, `computeItemRect`, `canScrollEitherWay`, `getScrollRange`, `getScrollOffset` and `shouldSkipFile` are overrides.
- `onStart` does nothing, and `onStop` calls `release()` on the `Token` it is given.
- `zza` touches `t2_2.a` and returns `zzoj.zzb()` from the internal measurement package.
- `completeUnit` wraps `true` in a `Result2` through `Results.of`.

These interfaces are unclear in purpose. Several of them pull imports from packages like `a5`, `c3`, `l3`, `p5` and `u2`, and one reaches into `com.google.android.gms.internal.measurement`. That dependency on non-public Google code is the piece I most want gone.

The genuine need seems to be one thing: something that can be chained after a task and report success. Play Services already models that with `SuccessContinuation`. So I'll make the object implement only `SuccessContinuation<Any?, Boolean>`. Its `then` will return `Tasks.forResult(true)`, which replaces `completeUnit` and its `Result2` wrapper.

I considered keeping the interfaces and splitting the object into several smaller ones. That would keep the opaque contracts and the internal measurement call alive, so it doesn't solve the problem.

The geometry helpers keep their bodies and just lose `override`:

- `computeItemRect` still guards against `size == 0`.
- `canScrollEitherWay` still treats a null `RecyclerView` as not scrollable.

`onStart`, `onStop` and `zza` go away entirely. This is the riskiest part. Any code that registered `ScrollHelper` as a `Lifecycled` or `ScrollListener` was relying on `onStop` to release its token. Every such registration site needs a look, and where one exists the caller must release the token itself or the release must move elsewhere. Likewise, anything that handed the object over as an `ItemCallback`, `Bindable` or `ResultSource` will stop compiling. Those places have to be rewritten to call the plain functions directly or to use the continuation.

In the attribute array I'm dropping the trailing `R.attr.lStar`. The entries before it are `android.R.attr.alpha`, `android.R.attr.lStar` and `R.attr.alpha`, and they stay. Because the removed entry is last, none of those earlier indices shift. However, any code that reads that styled index, or that depends on the array's length, still needs checking. The app-level `lStar` is probably not meant to be resolved here alongside the framework one.

Alongside this, `AppIntegrity` moves from `XorWowRandom` to the standard `Random`, and `DelayedAction` swaps its constructor order and loses its font-prefetch branch. Those changes are part of the same cleanup. Constructors of `DelayedAction` elsewhere probably need their argument order checked.

A test should pin down a few things:

- `then` returns an already-completed, successful task whose result is `true`, whatever argument it gets, including null.
- `computeItemRect` with `size` of zero and a null `RecyclerView` behaves as before.
- `canScrollEitherWay(null)` is false.
- The attribute array ends at `R.attr.alpha` without `R.attr.lStar`.